The facade methods that the order screens call are named as report getters, for example getTaxReport, getTableReport and getReceipt. In fact they fetch orders by type, fetch order items, void an order, update kitchen counts and check that all orders are closed. The names mislead anyone reading the presenters. I want each method named for what it actually does, with behavior unchanged.

In the facade, each method only checks service.isEnableServer() and hands off to the remote or local source, and the source calls already carry the accurate names. getSalesReport calls checkAllOrderClose, getDiscountReport calls fetchCourseOrder, getTaxReport calls fetchOrderByType, getTableReport calls fetchOrderItem, getItemDetails calls updateKitchenCount, and getReceipt calls voidOrder. So the unpaid-order presenter reads as if it asks for a receipt when it is voiding an order. The clearest fix is to rename the facade methods to match the source methods they wrap. Adding doc comments would keep the misleading names in place, and wrapper aliases would leave two names for each call. The parameters, the order of the server flag check and the precision passed to voidOrder all stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means this presenter's three calls, TableOrderPresenter's call to the former getSalesReport, and the dataManager call in CourseStatusDialog. I still need to search the project for any other callers of the old names, including callers of getDiscountReport and getItemDetails. Compiling the project is the main check. A test could confirm that each renamed method routes to the remote source when the server flag is on and to the local source when it is off.